The zoom code calls a shared byte/graphics helper whose method names say little and sometimes mean different things in different places. One drawing name covers both a tile-layer blit and an aligned single-image draw. One scaling name rounds up in one caller and plainly scales in another. The touch-handling field is typed to a dispatcher class that is no longer the viewer's gesture handler. Zoom call sites should use names that say what each operation does, matching the rest of the viewer, so readers can tell rounding and drawing variants apart. Behaviour must not change.

The zoom controller leans on static helpers in ByteReader. It converts rectangles and points between zoom levels with scaledRect, scaledPoint and scaleBy, paints the zoom button base with drawBase, places the up and down button images with drawTile, and resets the zoom level table with clearArray. It also holds a `renderer` field typed as TouchDispatcher. The arithmetic is fine. The trouble is that the names don't say which variant is being used, and the same names mean different things across the viewer. In another viewer, drawTile takes a layout rectangle, a tile buffer and clip rectangles. Here it takes a canvas, an image, x/y offsets, an alignment value of 0x10 and a canvas origin. scaleRect is used both where a plain scale is meant and where a rounded-up scale is meant.

That matters most in the wide offset-shift path. There the rectangle `a` is first scaled by `az` with one helper and then by `bz` with another. Anyone reading it needs to see at a glance that these two steps round differently, and the current names hide that. So I'm adopting the naming the other viewers are moving to. Scaling becomes applyRectScale for the plain case and applyCeilRectScale or applyCeilPointScale for the rounded-up cases, which are probably ceiling-style. The full-layer blit becomes drawTileLayer, the aligned image draw becomes drawImageAligned, and clearInts replaces clearArray.

I'm not adding overloads or keeping the old names as aliases. Aliases would keep exactly the ambiguity I'm removing, because two call shapes under one name is the confusing part. I also won't touch the math at the call sites. Every argument stays the same, including the trailing mode argument of 0 and the 0x10 alignment, so the results are identical. The one thing to get right is mapping each old call to the correct new variant by what it actually did. scaledRect and scaledPoint were the rounding-up forms. scaleBy was the plain form. drawBase was the layer blit, and this file's drawTile was the aligned image form. I'll check each against the helper bodies rather than trust that similar names match.

The gesture field keeps its name `renderer` but changes its type to ViewerGestureHandler, along with the import. Wherever that field is assigned or its methods are called still needs a look. I need to confirm the object handed in really is a ViewerGestureHandler and that the methods used on it exist under that type. The TouchPoint import stays as is.

Other files use the same helpers, so they have to move together or the build breaks. That includes the page viewer, the reader engine and the page renderer, where related renames are happening too. Any remaining callers of the old ByteReader names elsewhere in the project also need a search before the old methods go away.

A test should pin down behaviour rather than names. For a few zoom pairs, including scaling up, scaling down and equal scales, the offsets from the shift routines should match what the current code produces. The rectangle from the wide shift should be unchanged, since that is where plain and rounded-up scaling meet. The zoom level table should still come out zeroed before it is refilled. The zoom buttons should be drawn only when an action is pending for the previous process slot.